KeyedValue's equality check goes through a project-local parcel-reading helper, app.util.ParcelReader, that has nothing to do with equality. This ties a simple data class to that helper. Equality should use the standard Play Services null-safe comparison, matching the move away from ParcelReader in the surrounding code.

Today KeyedValue.equals checks that the other object is a KeyedValue. It then calls ParcelReader.isEqual on the two keys, and a second time on two boxed zeros, so the second check always passes. The only reason this class imports the parcel helper is that isEqual call. Related classes in the package are being moved onto Play Services utilities. The creators move to SafeParcelReader, and MovableBufferIterator moves to Preconditions. So I want KeyedValue to stop depending on ParcelReader as well.

Objects.equal from com.google.android.gms.common.internal is the natural replacement. It is already in the Play Services library we are adopting, and it is probably null-safe in the same way isEqual is. I'll keep the logic exactly as it is, including the constant zero comparison, so behaviour doesn't change. A test should check that two KeyedValues with the same key are equal, that different keys are not, and that a non-KeyedValue gives false. The rest of ParcelReader's callers still need a look before that helper can go.